PressureLegendView no longer matches the current SingleScaleMapLegendView contract. It still overrides getter functions and loads its drawable through an unclear helper, `E0.c_2`, rather than the standard AndroidX API. It should build again, return the same labels and scale image, and read like the other legend views.

Right now PressureLegendView overrides getLabels(), returning List<String?>, and getScaleImageDrawable(), which calls c_2.getDrawable(context, DrawableIds.map_legend_pressure). Dew point, humidity and other legends already override `labels` and `scaleImageDrawable` as Kotlin properties. So the base class in AbsMapLegendView probably declares them as abstract vals, and these function overrides no longer line up with it. I'll turn both into property overrides with getters. Labels become List<String>, since every entry is a literal and nothing in the list is null. The helper c_2 has an unclear name, and its getDrawable(context, id) matches ContextCompat.getDrawable, so I'll use the AndroidX class and drop the E0 import.

The same conversion is needed in the wind speed, water vapor, temperatures, precipitation, snow depth and visibility legends, and visibility also needs its GradientScaleDrawable import updated. The label values "950 mb", "1005", "1060" and the map_legend_pressure resource stay exactly as they are. A test should check that the three labels come back in that order and that the drawable resolves to something other than null.